The main screen's app update state is typed as non-null, yet it starts out empty until the navigation manager reports something. Navigation that uses restoration also has no collector to handle it. I want the update state to be allowed to be absent. Restoration-style navigation should be collected too, and it must stay blocked while a mandatory update is pending, so users cannot get past the required update screen.

NavigationCommandCollector currently takes a MutableState<AppUpdateState> and a required bottom-bar state. Its only emit handles pairs of a command and an optional NavOptionsBuilder, and at the end it calls isBottomNavigationVisible() on the command to set the bar. The activity content already holds the update state as a nullable mutableStateOf<AppUpdateState?>(null), and that state is now fed by collectShowAppUpdateScreen from the navigation manager instead of the view model. So the collector, AppUpdateStateCollector and the destination listeners all need to accept AppUpdateState?. Elsewhere isBottomNavigationVisible is moving to a property, so this call site follows that.

For the restoration flow I plan to reuse this collector rather than write a second class. That way the update-state check lives in one place. The bottom-bar state becomes optional with a null default, because the restoration path only passes the activity and update state. Its emit(command) returns early when the state is AppUpdateState.Required. Otherwise it calls navigateWithRestoration on command.destination. If navController is still null, the command is dropped, and blocked commands are never replayed. A null update state must not block anything. Tests should cover four cases: Required drops the command, null or non-Required navigates, a missing controller is a no-op, and the pair-based path with a null bottom-bar state doesn't crash.